The test backupReminderShowsOnlyFromTwentyNotes in GoodIndexActivityTest depends on test order. Reminder history that earlier tests write into shared preferences can stay behind and change whether the backup reminder shows. The test should start from a clean state so it passes reliably however the suite is run.

backupReminderShowsOnlyFromTwentyNotes creates 19 notes, then checks that the backup reminder stays hidden until there are twenty. Whether the reminder shows probably depends on stored reminder history kept through SPUtils. SPUtils.getInstance() hands back one preferences object that lives for the whole test JVM, so an earlier test that triggered or dismissed the reminder leaves state behind. That makes this test's outcome depend on what ran before it. The fix is to call SPUtils.getInstance().clear() at the start of the test, with a comment saying why.

I could clear it in a shared @Before or look for the exact key. A blanket clear in this one test is the smallest change, and it doesn't add a clear before the other tests in the class. I still need to check whether other tests here rely on preferences surviving between tests. Separately, the GoodSyncDialogFragmentTest companion change destroys the first screen before reopening, which is the same kind of cleanup of leftover state.